The SEPA add-payment screen has no straightforward way to build its view binding from a LayoutInflater. Callers can't obtain a ready AddAdyenSepaBinding for the screen. It should be creatable from an inflater alone so the screen can be set up like other view-binding screens.

AddAdyenSepaBinding currently holds a root and a separate screenView field of the same type, and getRoot returns root. It offers no factory, so whoever wants the binding has to construct the view and the binding by hand. AddAdyenSepaScreenView is a ConstraintLayout that inflates SepaLayoutBinding into itself, attaching to itself as parent, and sets match-parent layout params in its init. So the screen view already is the whole layout. There is no XML to inflate here, and inflating a layout resource would duplicate what the view already does.

My plan is to add a static inflate(LayoutInflater) that creates an AddAdyenSepaScreenView from the inflater's context with null attrs. It passes that one instance as both root and screenView. Because the two constructor arguments share a type, the order isn't checked by the compiler, but since both are the same object that doesn't matter here. A test should confirm that getRoot() and screenView are the same instance, and that the inner SepaLayoutBinding views, such as sepaView, are non-null after inflation.